When the router's sphere of action is 2 (selected edges), restoring after a routing run skips putting back the graph's original SELECTED_EDGES data provider and the router's sphere of action. Callers can then find a temporary selection left on their graph. Restoring should always return both.

Right now restore() only reinstalls savedDataProvider (or removes the SELECTED_EDGES provider when nothing was saved) and calls router.setSphereOfAction(sphereOfAction) when sphereOfAction is not 2. That guard assumes the apply step never touches the graph or router for the selected-edges case. That no longer seems to hold: the temporary selection is probably installed whatever the sphere. In that case restore() leaves the temporary provider in place, and disposeEdgeMap then frees the map it still points to. Adding another condition would just copy the apply logic again, so I'm dropping the guard and restoring unconditionally. When nothing changed, the effect is the same as doing nothing. I'll also update the Javadoc, which mentions the conditional behaviour.

The null-saved case still has to remove the provider rather than add null. I still need to check applyTemporarySelection to confirm it always saves the provider and sphere first. A test should route with sphere 2 and a user EdgeMap registered under SELECTED_EDGES. Afterwards the graph should return that same map, and the router should report sphere 2.